The WeChat, QQ and Weibo login buttons on the login screen are wired by hand in the setup code, unlike the code button, which goes through the view binding. Their listeners are never cleared when the binding is released, so they keep holding the activity, and quick double taps are not filtered. These buttons should be bound the same way as the other click handlers. Tests should confirm that each button asks for its own platform.

Right now the setup code builds two parallel arrays, one of platforms and one of button ids, and loops over them. It attaches a lambda to each button that checks `shareApi.isInstall` and then either calls `getPlatformInfo` with `authListener` or toasts "您还没有安装" plus the button's own text. This works, but it sits outside the binding. `getCode` gets a debounced listener, and unbind sets that listener to null, dropping the view's reference to the activity. The login lambdas get neither. The arrays also pair platform to id by position, which is easy to break silently.

I'll turn this into one `@OnClick` method, `loginWith(View)`, that takes all three ids and picks the platform from the clicked view's id. WeChat maps to WEIXIN, QQ to QQ, and anything else to SINA. The install check and the toast stay exactly as they are. A single method is better than three near-identical handlers because the branching is small and the toast already reads the label from the view. The binding class needs to find the three views as required views, give each a `DebouncingOnClickListener` that forwards to `loginWith`, and clear those listeners in unbind. In the tests, the toast text alone doesn't prove that the right platform was asked for. So after each click I'll also assert the platform recorded on the `UMShareAPI` test double, probably whatever was last passed to `isInstall`: WEIXIN for WeChat and SINA for Weibo.